On the home screen and several other paged lists, a load-more that fails leaves the page counter already advanced, so the next scroll asks for the following page and the failed one is skipped. Separately, the hourly weather refresh on the home tab piles up a new loop each time the weather loads, such as after a city change, and keeps running after the home screen is gone. Failed pages should be retried, and there should only ever be one weather refresh pending, none once home closes.

The load-more path probably bumps mPage before requesting, and onFail only stops both indicators, so the bump sticks. I want onFail to step mPage back, but only when the failure belongs to a load-more; a refresh failure must leave the counter alone. Asking mSmartRefreshLayout.isLoading() tells me which request was in flight, and I have to check it before finishLoadMore() clears that state. The same gap probably exists in every list screen with this onFail shape, so I apply the same guarded decrement to the Kotlin activities and fragments too.

For the weather, requestWeather currently posts a fresh lambda after every successful load, capturing the fragment. Each extra call (a new city, say) starts another hourly chain, and nothing ever cancels them. Rather than track a flag, I keep one final Runnable field that calls requestWeather, remove it before re-posting so a new call replaces the pending one, and remove it in onDestroy. That needs a remove helper in ThreadUtils wrapping removeCallbacks on the main handler. A test should show that a load-more after an injected failure still reaches 12 items, that after switching cities exactly one HomeFragment message waits on the main looper, and that none remain after the activity is destroyed.